The week-strip date picker on the uncomfortable-account screen snaps to the wrong place or misbehaves. After an idle snap, the next scroll decision is skewed. Swipes in opposite directions partly cancel each other out. Scrolling near the empty padding cells at the start of the month gives a bogus week. There are also two loose ends. The loading dialog stays up when a request fails. Delayed snap messages can still arrive after the screen is closed. The strip should snap cleanly to the right week every time, and these two loose ends should be fixed.

Right now the scroll listener adds the signed dx to dateScrollDistance while dragging or settling, and nothing clears it after the idle snap. A left-then-right gesture nets out, and leftover distance carries into the next gesture's decision. I'll accumulate Math.abs(dx) so the total measures how far the user actually moved. I'll reset dateScrollDistance to 0 once the idle branch has scrolled to the Sunday position and posted the delayed handler message. That makes each gesture start fresh. The threshold logic that reads the distance probably doesn't need changing, but it's worth a glance since the value is now always non-negative.

getSundayIndex passes dateList.get(dateIndex) to DateUtils.getFirstDayOfWeek. The leading cells of the first week appear to be padding stored as 0, so the computed offset is meaningless there. When the index is below 7 and the value is 0, I'll return 0, because those cells belong to the first week starting at index 0. A test should cover a padding index returning 0, a real Sunday returning itself, and a mid-week day returning its Sunday.

onError currently does nothing, so the loading dialog never closes on failure. I'll call closeLoadingDialog there. Finally, mHandler gets delayed messages, so in onDestroy I'll clear its callbacks and messages before super.onDestroy, so no snap fires against a torn-down view.